SWScrollView's bounds-origin helper reads the container's matrix through bare array indices (2 and 5) into an array oddly named x, and its comment also talks in raw entry numbers. This is hard to follow and easy to get wrong. The code and its comment should refer to the translation entries by name, so the intent is obvious, with no change in behaviour.

Right now getBoundsOrigin copies mContainer's matrix into a nine-float array named x. It builds a PointF from entries 2 and 5 and then subtracts the container's translationX and translationY. What remains is the shift caused by scaling about the pivot. The logic is correct, but a reader has to know the 3x3 row-major layout to see that 2 and 5 are the translations. Calling the array x is misleading too, since it holds y as well. I'll use Matrix.MTRANS_X and Matrix.MTRANS_Y, which name exactly those slots, and rename the array to values. That means importing android.graphics.Matrix. The doc comment changes to match, and the worked example stays: center pivot, width 400, scale 2, giving -200.

The constants resolve to the same indices, so the result is unchanged. There are no new edge cases, and a 3x3 matrix still needs nine floats. Writing my own named constants would only copy what the framework already provides. If a test exists or gets added, it should confirm that the origin for a centered pivot with width 400 and scale 2 comes out at -200 in x. It should also check that an applied translation does not move the origin.